The Robolectric screen tests reach for UI helpers in too many places. Some come from a `Screens` class in the mine package, some from a `Screens` class in the classify package, and some tests cast views to `TextView` inline. Waiting for a toast is spelled out as a hand-written polling lambda over `ShadowToast` in each test. This makes the tests noisy and inconsistent. A test in one package depends on helpers that live in another feature's package, and the same idioms are written differently from file to file. I want every test to find the common screen helpers in one shared place, with one short way to wait for a toast message.

Right now the bankcard test builds its flow out of calls to `so.sao.android.ordergoods.mine.Screens`. It uses `tap` to click a labelled view, `shows` to wait for text, `forResult` to find a started-for-result intent by class name, and `text` to read a view's text by id. It also calls `Host` for login, starting activities, `next`, `waitFor` and the fake server. The account tests have the same mix, and they also get `mineTab` from that `Screens`. The merchant details test statically imports `tap` from the classify package's `Screens`. The login test casts to `TextView` by hand. Every toast wait is written as `Host.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`.

The root problem is where these helpers live. A bank card test importing from `mine` means feature packages are coupled together through test utilities, and there are at least two `Screens` classes with overlapping ideas. `standin.Host` is already what every test imports and already owns `waitFor`, `start`, `next` and `texts`. So the simplest home for `tap`, `shows`, `text`, `forResult`, `mineTab` and a toast waiter is `Host` itself. A new shared class would put a third import into every file. Keeping `Screens` and adding to it would leave the cross-package dependency in place.

I'll add `Host.toast(String)`, which waits until the latest toast equals the given text. This replaces the polling lambdas. It has to keep the waiting behaviour, not just assert on the toast right away, because the server round-trips are asynchronous. The places that currently assert the latest toast with `assertEquals` stay as they are, since those toasts come from synchronous validation. In the login flow I'll also add `Host.awaitNext()`, which polls for the next started activity and starts it. That replaces the `Intent[]` holder trick. `Host.tap` has to work both on an `Activity` and on a `View` root, because the merchant test taps inside a `ListView` while the bankcard test taps on an activity. `Host.text` should read a view by id and return its string, so that callers no longer cast.

After this, each test drops its now-unused imports of `TextView`, the mine `Screens` and `ShadowToast`. The classify `Screens.row` import stays, because `row` is not moving. Once nothing references the mine `Screens` it can probably be removed. I still need to check its other callers, and the classify `tap`'s other callers, before deleting anything. `mineTab` must behave exactly as before, whatever session or home setup it relies on.

The tests themselves are the check. Their assertions must not change. They are the card list showing "6222021234567890003", the wrong card number toast "银行卡号有误", the wrong code toast "验证码错误", the balance going from "1200.00" to "1000.00", the follow/unfollow toasts, and the unknown business toast "商家不存在". All of these should still pass, and `Host.toast` should still fail by timing out when the expected toast never appears.